The login screen's model no longer matches the shared API service. The other models now call the default service under its current endpoint names, but the login model still uses the old names for key login, password login, phone-code login and WeChat binding, so it fails to build against the updated service. The login model should use the current service for all four flows. It should send the same request maps and cache-control header as it does now and pass responses back unchanged, so that users can still log in by every method.

Each method in LoginModel gets the service from OkHttpManager.getDefault(1). It calls one endpoint, maps the bean straight through with a Func1 and returns the stream. Key login sends only the map. Password login, phone-code login and the WeChat call also send OkHttpManager.getCacheControl(). The endpoint names in use are getKeyLogin, login, phoneLogin and getWxBind. The service interface has probably been renamed and consolidated, because the other models are being moved to getDefault with getCacheControl or given new method names. The four names in LoginModel then point at methods that no longer exist under those names.

I could add the old names back to the interface as aliases, but that would keep two names for each endpoint while every other caller moves to the new set. I will rename the four call sites and change nothing else. The arguments stay as they are, including key login's lack of a cache-control value. The pass-through mappers, the KeyLoginV4Bean, LoginV4Bean and WXRegisterV4Bean types, and the caller-facing method signatures also stay the same. The point to check is that each new service method returns an observable of the same bean type. If it does not, the Func1 generics no longer line up.

RegisterModel also returns WXRegisterV4Bean from getWxRegister and getThirdBindInfo, so its calls still need a look to see whether they depend on old names too. A test should pin down four things for each login flow. It should hit the intended endpoint. Key login should go out without a cache-control value, while the other three carry it. A rejected login bean should reach the caller as a normal value, not as an error.